The key-handling code in MainActivity is confusing to read. In a couple of places a temporary boxed Integer is set to the Android keyCode and then immediately overwritten with the scan code, so it looks as if keyCode matters when it does not. The towel-sound check also goes through an unneeded boxed temporary. Clean these up so the code plainly says what it does, with no change in behaviour.

Right now the key dialog handler and onKeyDown both declare `Integer intTemp = keyCode;` and then at once assign `event.getScanCode()` / `keyEvent.getScanCode()` to it before passing it to mdlGetKeyName. The keyCode assignment is dead, and an existing comment even has to apologise for it. A reader could easily think bindings depend on keyCode. In onKeyDown the same variable is then tested against 0 to bail out when no scan code is available. In the towel-sound logic, `Integer intTemp = mPointA + mPointB` is only used for the non-zero test, while the modulo check recomputes the sum anyway.

In the dialog handler I pass `event.getScanCode()` straight to mdlGetKeyName, because nothing else uses the value there. In onKeyDown the value is needed twice, for the lookup and the zero check. So I keep a local, but as a primitive `int intScanCode` with a name that says what it holds. Using a primitive also avoids the Integer-vs-int `==` comparison, which only worked here through unboxing. I trim the comment to just say that matching is on scan code. For the sound check I inline `(mPointA + mPointB) != 0`, so the condition still fires on non-zero multiples of 6, as the comment above it describes. Nothing else needs to change. Tests should pin down that a zero scan code still returns false, that unlabeled keys behave as before, and that the sound plays at totals 6 and 12 but not at 0.